Chat message types are passed around as bare integers (4096–4104), and the send path for a public chat message checks `msg.what == 4098`. Nobody can tell what these codes mean, and senders and handlers can drift apart. The codes should be readable and shared in one place.

In `ChatSendTask.send`, a raw literal, 4098, decides whether the pooled `Bundle` becomes a `PubChatBean` built from the "ido.chat.chatmsg" parcelable. The same literal appears elsewhere. `ChatViewController` obtains messages with 4098 for public sends, and `ChatTracker` rewrites `msg.what` to 4098 on confirmation. Nothing ties these together. A typo or renumbering in one place would quietly send public messages down the wrong branch.

I am giving every chat event code a named constant in a common `MsgDef` holder, and this file checks against the named public-send constant. Per-class constants would not work, because producers and consumers live in different classes and must agree. The value has to stay exactly 4098. The switch statements elsewhere need compile-time constants, and any code not yet converted still compares against the number. Every other site using these literals changes along with this one: the danmaku and chat view controllers, the tracker, and the room and chat fragments. A test should confirm that a message with what equal to the public-send constant still produces a `PubChatBean` and that other codes take the other branch.